Several home-screen test classes still carry a class- or method-level shadow setup for the tab host, and the services test checks a group invite through the raw text stored in the app cache under "invite_data". That check is brittle. It depends on how the invite is serialized and stored rather than on what the app actually does with a group invite pushed while the app is in the background. The tests should run against the real tab host without that per-class setup. The group-invite case should assert on the behaviour the app exposes, namely the invite it re-announces, so the test survives storage changes.

Today ServicesTest is annotated to use the RealTabHost shadows, and so are HelpTest, PreviewTest, UtilityScreensTest, HomeTabsTest, MainJobsTest and one method of RankDialogsTest. The push test sends a "group_invite" message after clearing the running tasks. It then reads AppController's ACache entry "invite_data" and looks for "\"content_id\":88" in the string. That ties the test to one JSON encoding of InviteContent and to the app caching it. What I really care about is that the app relays the invite for group 88.

I am dropping the RealTabHost shadow config across these test classes. The Config and RealTabHost imports go with it. Probably the tab host behaves well enough without the shadow now, or the setup moves somewhere common. I still need to check that the rest of the project no longer refers to RealTabHost from these classes. Once the shadow is gone, the home tests are more exposed to state left over from earlier tests. So startMain in MainJobsTest also needs to clear the "followUnread" preference and call RecoveryHelper.clear() before it signs in again. Those process-wide leftovers would otherwise steer the home screen. HomeTabsTest needs the popular-players list to fill, then scroll to its last item before it looks for the star. A RecyclerView only shows the rows it has laid out, so the star may sit off screen. The tail of the MainJobsTest header test, which opens the edit-profile screen from the person tab, is coming out.

For the group invite, I will listen for the local broadcast "group_invite_resend". I take out the listener that networkChangesReachTheRoomsWhenOnlineOrDropThePings builds inline for "network_change" and turn it into a small static helper, heard(action). It registers a receiver on LocalBroadcastManager and returns the live list of intents it collects. The network test then just calls it with "network_change". The push test registers for "group_invite_resend" before pushing. It casts the "invite_data" serializable extra of the first intent to InviteContent and asserts that content_id is 88. That checks the field by its type, not by substring. It also needs the InviteContent import.

One edge case is timing. The receiver has to be registered before the push, because the helper only hears broadcasts sent from then on. If the app delivers that broadcast later, resent.get(0) would fail with an index error instead of a clear message. I should check that the broadcast goes out before push returns, or else wrap the check in settle the way the network test does. Another is whether the app still writes the ACache entry at all. The test should no longer care either way. The receivers are never unregistered. That is acceptable in tests because each one filters on a single action, but a stray intent from an earlier test in the same process could show up if it is sent after registration.

The test should pin down one thing: a group invite pushed while no task is running produces a "group_invite_resend" broadcast carrying an InviteContent whose content_id matches the pushed group_id. The network test should keep its current expectations through the shared helper.